MineFragment1 no longer compiles against the current shared types. The request callback now has to be created as a class, with a constructor call, instead of being implemented as an interface. The tab event now exposes its tab number as a property, not through the old getter. The screen should build again and keep its current behaviour: loading external devices, generating combo orders, and refreshing user info on tab 1.

Right now MineFragment1 writes its anonymous callbacks as `object : Callback` in two places: the getExDevices request and the postJsonC call to api/combo/order/generate. That form only works when Callback is an interface. Elsewhere, Callback is now subclassed as `Callback()`, so it is probably a class with a no-argument constructor, and these objects must call that constructor. In the same way, onEvent checks `tabEvent.getiTab() == 1`. UploadFragment, DownloadFragment and DownloadUsbActivity are moving to `tabEvent.iTab` and `tabEvent.bTab`, so TabEvent probably no longer offers the old Java-style getter under that name.

I could add a compatibility getter to TabEvent, but I'd rather follow the other callers and read the property directly. That keeps one way of accessing it across the project. The fix here is purely syntactic. The onSuccess bodies, the isUsb reset, the offset and limit values, and the tab-1 reload of nickname, head_url and tel all stay as they are. I still need to check whether the new Callback class declares any other abstract member, such as onError, that these objects must override. The check that matters is that the module compiles, and that a TabEvent with iTab 1 still reloads nickname, head_url and tel from SPUtil.